In both compose flows, the local flag holding the result of saving a message is named `saved`, and its comment says it reports a successful save. The value actually tells whether the message was added to the list before `showMessageList` is called. The name and comment should say that, so readers don't misread the flag.

In `onAction`, the flag starts as `saved = false`. It is set from `sendHandler.saveMessage(message, send)` only when the message is a send, has attachments (`slotSize > 0`), or has non-empty text. It is then passed to `screens.showMessageList(...)` when `send` is true. The comment says it stays false unless the save "reports success". What the list screen probably needs is whether the message now exists in the list. A reader who sees "saved" could fairly ask why a failed save would still show up, or confuse this with persistence. So I'm renaming it to `added` and updating the comment to "adds the message to the list".

This is a rename only. The condition, the default of false, and the call to `showMessageList` all stay the same. `MessageComposeScreen` has the same `saved` local around `controller.saveMessage`, so I'm renaming it there too to keep the two screens consistent. There is no behaviour change for a test to pin down, beyond the fact that both screens still compile and still pass the same boolean as before.